The byte-count accessor on SingleWorker and its backing field are misspelled and inconsistently cased ("getbytesHttpTransfer", "bytesHttptranfer"), which makes the worker's API awkward to read and use from HelloMidlet. Clean up the naming to follow normal Java camelCase, with no behaviour change in the bytes shown to the user.

Right now SingleWorker counts the characters it reads from the HTTP input stream into a field named bytesHttptranfer, and exposes it through getbytesHttpTransfer. HelloMidlet reads it in two places: when the "Bytes Transferidos" StringItem is first created, and again when a page result is shown on the Prestamos screen. The field name has a typo and the getter breaks camelCase. Renaming the getter to getBytesHttpTransfer means both HelloMidlet call sites have to change in step, or the MIDlet won't compile.

While I'm in SingleWorker, the casts to Connection and InputConnection are redundant because HttpConnection already provides close and openInputStream, so I'll drop them and their imports, and pass b.toString() directly to mostrarPagina. None of this changes what the worker does at runtime. A quick check should confirm that the displayed byte count still matches the number of characters read for a known response.